The address-region response handler still parses through a stray helper and refers to the Gson type by an unclear name (k_2), while sibling callbacks are moving to one shared parsing helper. Switch it to that same helper and name the Gson type plainly, so every response callback parses the same way and reads clearly.

When the service response code is "0", ResponseCallback3 takes the Gson instance from the main activity and turns the response into an AddressRegion via Extensions.parseResponse. It holds that instance as a k_2, an unclear name that hides the fact that it is Gson. Other callbacks and spinner loaders do the same work through a different helper in each file: ParcelWriter, HttpService, ResultParser. They are now being routed through a single GsonHelper. Leaving this file on Extensions would keep one more parsing path to maintain, so I am moving it over too.

The change is meant to be a rename only. I swap the imports to com.google.gson.Gson and hb.GsonHelper and call GsonHelper.parseResponse with the same arguments and the same message string. I still need to check that parseResponse exists on GsonHelper with that signature and that getGson() returns Gson. A test should confirm that a "0" response still produces the same AddressRegion.